The home screen's ContentRow compares against bare literals to pick its behaviour. It checks the sentinel -2 to restore focus to the "see more" card, and the category ids "top10_filmes" and "top10_series" to use the ranked Top 10 layout. The row loaders repeat the same id strings. Every place should use one shared definition, so that renaming an id or the sentinel can't leave the UI and loaders out of sync.

ContentRow currently treats pendingFocusMovieId == -2, together with slot.showSeeMore, as a request to restore focus to the "see more" card placed after the last item. It uses the ranked Top 10 layout only when slot.categoryId equals the literal "top10_filmes" or "top10_series". The loaders awaitMovieRowsThenTop10 and loadSeriesRowsThenTop10 check model.dropped with those same strings. Nothing ties these copies together. A typo or rename in one place would quietly break things: the Top 10 rows would fall back to plain sliding cards, or the focus restore would never fire.

I'll define shared values in the com.telvitor.app.ui.home package for the focus sentinel and the two Top 10 row ids. ContentRow and both loaders will reference them. ContentRow's comments still describe -2 in prose, and I can leave them. The values must stay exactly what they are today: -2 for the sentinel, "top10_filmes" and "top10_series" for the ids. Then behaviour is unchanged, including the path where -2 arrives with no "see more" card. Whatever sets pendingFocusMovieId to -2 elsewhere probably still uses the bare literal and needs a look. Any other place that builds HomeRowSlot with these ids also needs checking. A small test should pin the values and confirm that a Top 10 slot gets the ranked layout.